The DevicePreferenceYearClass qualifier now belongs to the shared base feature preferences package (com.valdavio.domain.basefeature.preferences) instead of the lite preferences package. LiteModule's binding adapter still registers and requests the year-class bindings under the old lite-package key. As a result, consumers asking for the qualified IntegerPreference or Integer under the new qualifier would not find LiteModule's providers at link time. Every year-class key in LiteModule's adapter should name the qualifier in its new home, so the lite module's bindings resolve for all injection sites that use the annotation.

Today LiteModule$$ModuleAdapter builds its binding keys as plain strings. In getBindings it contributes two year-class bindings: an IntegerPreference keyed by "@com.valdavio.domain.lite.preferences.DevicePreferenceYearClass()" plus the IntegerPreference type, and an Integer under the same qualifier. Two adapters repeat those strings. ProvideYearClassPreferenceProvidesAdapter passes one to its super constructor, and ProvideYearClassProvidesAdapter does the same. ProvideYearClassProvidesAdapter also uses the IntegerPreference key again in attach, where it asks the Linker for its dependency. Neither adapter is a singleton, and both call setLibrary(false).

The problem is that the qualifier annotation now lives in com.valdavio.domain.basefeature.preferences. The Linker matches bindings purely by string, so a key is only correct if it spells the annotation's fully qualified name exactly. After the move, the other injection sites request the basefeature form of the key: DomainMain, PropertyDetailsActivity, and DomainRequestInterceptor's constructor binding. LiteModule would still publish under the lite form. Nothing at compile time catches that mismatch. It would only show up when the object graph links or validates, as a missing binding for the requester, or as an unsatisfied dependency inside ProvideYearClassProvidesAdapter itself.

The fix is to rewrite the qualifier prefix in all five key strings in this adapter: the two contributions in getBindings, the two super calls, and the requestBinding in attach. I could try to keep the old key alive alongside the new one, or register under both names. That would only hide stale references and leave two keys for one concept, so I'll do a straight rename. The rest of each key stays as it is: the "()" after the annotation name, the slash, and the type names java.lang.Integer and com.valdavio.domain.data.api.IntegerPreference. The module class name and method names passed to super stay the same, as do the singleton flags and setLibrary(false).

The same rename has to happen everywhere else the key string appears. FeaturesModule's adapter contributes both year-class bindings, marked setLibrary(true), and requests the IntegerPreference key in its own attach. DomainMain and PropertyDetailsActivity request the IntegerPreference key. DomainRequestInterceptor's binding requests it too. A leftover reference in any file would reintroduce a silent mismatch, so I'll search the project for "lite.preferences.DevicePreferenceYearClass" and confirm nothing remains. I should also check that the annotation source file really sits in the basefeature package and that LiteModule's @Provides methods import it from there. Otherwise the adapter's strings and the annotation on the methods would disagree.

One edge case: LiteModule and FeaturesModule both contribute bindings under the identical year-class keys, both before and after this rename. The rename doesn't change how the graph treats that overlap. Still, it is probably worth a look at how the modules are combined, such as includes or overrides, to confirm which provider wins. The comments describe the resolution chain: the Integer binding re-reads through the qualified IntegerPreference each time, and the IntegerPreference binding is backed by the global SharedPreferences. The rename keeps that chain intact only if both halves use the same new key, which is why the attach request must move together with the contributions.

A test should build the object graph with LiteModule and validate it. It should then resolve both the Integer and the IntegerPreference qualified by the relocated DevicePreferenceYearClass, and check that the Integer reflects a value written through the IntegerPreference. Injecting DomainRequestInterceptor, or another consumer, through the graph would pin down that requesters and providers agree on the key.